The Node3 accessor called getParent actually returns a node's first child: callers start from it and walk siblings with getNext. The misleading name makes tree-walking code hard to read and invites real misuse. It should be renamed to say "first child", with no change in behaviour.

Every caller treats the result of getParent as the head of a child list. In the AstScanner constructor, the loop starts from node.getParent() and advances through siblings. Cases 36, 82 and 130 also call parent.getParent() to reach the first entry of a nested list. The writer handlers do the same, for example pairing a left operand with its getNext(). The fault is only the name. I rename the method to getFirstChild on the Node3 interface and in every implementation, including NullElement, which keeps returning this. I also update every call site in this file and the other writers. I could add a new method and deprecate the old one, but keeping getParent around would leave the trap in place.

Nothing should behave differently. Null checks, loops and the NullElement self-return keep the same logic. For now I leave the local variable in AstScanner named parent, even though it is also misleading. No implementation or call site can be silently missed, because a compile pass will flag any leftover getParent callers. Tests should confirm that writer output and the names and lists AstScanner collects stay identical on existing trees.